In the Level45 quiz, after Submit grades a question, the player can still tap the options and pick a different answer before moving on. That lets the visible selection change after the result is revealed, which is confusing and looks like a second chance. The options should stay locked from grading until the next question appears.

Right now selectOption always resets the option styles, stores the new selectedOption and highlights the tapped view. The submit handler grades when selectedOption is nonzero, then sets selectedOption back to 0 so the next Submit tap advances instead of grading again. Nothing stops option taps in between, though. Tapping an option after grading sets selectedOption to a nonzero value again, so the next Submit tap grades the same question a second time instead of moving on. That can probably also bump correctAnswers twice.

I can't reuse selectedOption for this, because 0 already means both "nothing picked yet" and "just graded". So I'll add a private boolean, answered. selectOption returns at once when it is true. The grading branch sets it to true right after clearing selectedOption. The advancing branch clears it when it increments currentPosition, before the next question loads or the results screen opens. A test should grade a question, tap another option, and check that selectedOption stays 0, that the next Submit advances, and that options respond again on the new question.